In the drug usage search screen, each server reply adds to the cached result list instead of replacing it. After several searches the list fills with duplicates and stale entries, and matches can show up more than once. Each reply should leave only its own current results.

Right now onSuccess takes mr.data and appends it to allResults. The old comment says allResults fills only from the first fetch, but nothing stops this callback from running again. When it does, the new data lands on top of what is already there. The later filtering against searchKey, which matches via SearchDrugBean.equals against a bean built from the typed key, then runs over the combined list. results probably also keeps entries from the previous pass, so duplicates pile up.

I'll clear allResults before the addAll so it always mirrors the latest reply, and clear results before it is rebuilt. I'm not guarding the request so it only fires once, because refilling on every reply keeps the cache current. I'll update the comment to say this. I still need to check that the adapter is notified after results changes, including when searchKey is empty. I also need to check what happens if datas is null. A test should fire two replies in a row and assert that allResults and results hold only the second reply's items, with no duplicates.